The work-submission presenter builds its request parameters as a generic MutableMap, but the HTTP service methods it calls probably expect a HashMap keyed by non-null strings. The mismatch blocks or complicates the calls, so both request maps need a type the service accepts directly.

Both methods in WorkSubmitListPresent declare their parameter map as MutableMap while creating a HashMap. loadData's map allows null values, and the second method's map does not. The service interface probably takes HashMap<String, out Any?> for its query maps, as getCourseStageDetail and its neighbours do. A MutableMap can't be passed where a HashMap is required without a cast. I'll declare each map as HashMap and keep its value type as it is. HashMap<String, Any?> and HashMap<String, Any> both fit the out Any? projection. I don't want to widen the service to Map, because other presenters are being aligned to HashMap in the same way, so the fix is on the caller side.

loadData's campId is nullable, so camp_id can still be null. Whether the service tolerates a null query value still needs a look. A test should confirm that both calls compile against the service signatures and still send camp_id, chapter_id and camp_course_id unchanged.